Several Robolectric test classes for the map screen each build their own MainConfiguration and intent to open MapsActivity, and each carries its own helpers for tapping a drawer row and reading the snackbar text. The copies have already drifted: the drawer tests open the map with fewer limits set than the others, and the snackbar and row-tap helpers differ between classes. I want one shared way to open the map as MainActivity does, tap a drawer row, and read the snackbar. The drawer screen tests should use it so every test starts from the same state.

Right now DrawerScreensTest opens the map in its openMaps @Before by building a MainConfiguration with only setMapRefresh(30) and setGreenLimit(5). It puts that under "EXTRA_MAIN_CONFIGURATION" and calls Robolectric.buildActivity(...).setup().get(). Its drawer-navigation helper taps a row itself: it finds the row with findViewByPosition, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the nav RecyclerView. A private snackbarText(Activity) reads android.support.design.R.id.snackbar_text or returns null. The contact-screen tests use it for both the success and the error snackbar. MapsActivityTest and MapsTrafficActionsTest have near copies of the same setup, but theirs also set nearestPointDistance 1000 and orangeLimit 10.

So the map is opened with two different configurations depending on which class runs. That does not match how MainActivity launches the screen, and any change to the launch has to be made three times. The row tap and the snackbar lookup also exist in more than one form. MapsTrafficActionsTest's row tap uses getChildAt(position) rather than findViewByPosition. Its snackbar check walks the whole decor view for any TextView with matching text, and that could also match text that is not in a snackbar.

I am moving all three into the TestSupport class the tests already share, next to waitFor and resetStatics. openMaps returns the ActivityController, not the activity. MapsActivityTest and MapsTrafficActionsTest keep the controller to drive the lifecycle, and DrawerScreensTest only needs .get(). I am keeping the findViewByPosition form for tapRow. It resolves the adapter position, while getChildAt counts attached children, and the two only agree when nothing has scrolled. For snackbars I am keeping the id-based lookup, because it targets exactly the snackbar's text view. The alternative of keeping each class's copy and just aligning the values fixes today's drift but leaves room for the next one.

There is an edge case to watch. The drawer tests now get the fuller configuration, with a 1000 m reach and an orange limit of 10. Those values might change how the map behaves during a drawer test, for example which colour a point gets. The drawer assertions are about navigation and screen content, so they probably don't depend on these values, but I need to run the class to confirm. The snackbar helper still returns null when no snackbar is attached. The waitFor(() -> TestSupport.snackbarText(contact) != null) polling keeps working, and the equality checks still compare against snack_message_sent_success and snack_message_sent_error. Once the helpers move, DrawerScreensTest no longer needs its SystemClock and MotionEvent imports, and the other two classes lose their Intent, MainConfiguration, and Robolectric imports.

No new test is needed. The existing tests have to pass unchanged in what they assert. Opening a drawer item still closes the drawer and starts the expected activity. The contact screen still shows the right snackbar and finishes on success, and stays with the login form visible on error. The map tests must still see the saved-alert snackbar, now through the id lookup.